The consents list in the user registration country-and-consents screen reads the consent item binding from the Epoxy bound view holder by calling its `dataBinding` directly. That no longer compiles or resolves against the holder type the model listener receives. The consent item binding should still be found and used after binding.

In `UserCountryAndConsentsConsentsController`, each consent model gets a `listener` lambda whose second argument is the bound view holder. The code reads `boundViewHolder.dataBinding` and casts that to `ConsentItemBinding` before launching a short delayed coroutine on the main dispatcher. The listener's holder parameter is probably typed as a general Epoxy holder here, not as the data-binding holder, so `dataBinding` is not available on it. That fits the other refactoring around this screen, where builders and binding types are being renamed and reshaped.

I could change the generated listener signature, but that is wider than needed. I will cast the holder to `DataBindingEpoxyModel.DataBindingHolder` with a safe cast and then read `dataBinding`, which needs one new import. If the holder is some other type, the whole chain yields null and the `let` block is skipped quietly instead of crashing. A test should check that a consent item bound through Epoxy still reaches the block with a non-null `ConsentItemBinding`.